ChatUserClickListener uses meaningless names such as `i` for its constructor argument and `this$0` for the activity local in `onClick`. This makes the click dispatch hard to read and review. The constructor parameter and the locals should get descriptive names that match the fields they mirror, and runtime behaviour must not change at all.

Right now the constructor takes `int i` and stores it in `type`. In `onClick`, the fields are copied into locals called `i`, `user` and `this$0`, and the switch runs on `i`. In case 0 and in the default case, the listener gets the chat fragment from the activity and then its presenter. The default case calls `onUserClick(user)` when the presenter is not null. Nothing is broken. The names just hide what the switch selects and what object the fragment comes from. The same sweep is renaming placeholder parameters in classes like LanguagePair and IndexedCallback, so this class should follow suit.

I'll rename the parameter and the `onClick` locals to `type` and `activity` so they match the fields. I'll leave the field names, the switch cases, the `fragment`/`fragment2` locals and the null-presenter handling alone. Shadowing the fields with same-named locals is harmless here because they are only read. No test is needed beyond confirming the build passes and that both click types still reach the presenter as before.